The app-update test in AppUpdateTest finds the update dialog by going through the support FragmentManager, looking for BaseConfirmDialogFragment, and clicking its R.id.ok view. That ties the test to how the dialog is built. The test should work through the dialog as a user sees it: check the title, release note and button labels in order, then press the button labelled 确定 and expect the download link to open in a browser.

Right now the test asserts only that AppRig.dialogTexts() contains "修复了行情刷新". Then it casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), finds any BaseConfirmDialogFragment, and clicks R.id.ok on its view. That depends on the fragment class, the support-library imports and a view id. A reworked dialog would break the test even if nothing changes for the user. A bare substring check also wouldn't catch the note showing up in the wrong place or a button missing. I'll switch to a stricter assertion on the whole dialog text in order: "版本更新\n修复了行情刷新\n取消\n确定\n". The caller probably sets no button texts, so the defaults 取消 / 确定 should appear, and a short comment will say so. I'll pass the text as the assertion message so a failure shows what was actually rendered.

For the click I'll use the existing Screen.clickInDialog("确定") helper, which probably presses a dialog button by its label, instead of writing my own button lookup. After that, the Android support Fragment, FragmentActivity and BaseConfirmDialogFragment imports are no longer needed and I'll import Screen. The check on the browser intent stays as it is: ACTION_VIEW with the apk link as its data string.